The main screen's VPN code is hard to follow because several members have names that say the wrong thing. The field that holds the VPN controller is called like a byte formatter. The flag that marks an intentional disconnect during a server switch is called like an error flag. The retry action from the connection-failure dialog is named as if it stopped and reported, when it actually starts connecting again. I want these names to describe what they really do, with no change in behaviour, so the switch and retry flows can be reasoned about safely.

Today `initViews` stores `MyApplication.instance.vpnHelper` in a field named `byteFormatter`, declared in `MainActivity2` as a `VpnController`, and casts it to `VpnHelper` to read the state. When a server is picked and data is loaded, `errorShown` is set before `disconnectVpn()` runs. `onStateChanged` then sends message 88 on NOT_CONNECTED and clears the flag, or just clears it on CONNECTED. `UiUpdater` checks the same flag to hold back the failure dialog. `stopAndReport()` actually starts the button animation and calls `buildConnectTasks`, so it is a reconnect. The `MainView.onStopRequested()` callback from the commit button of `ConnectFailDialog` is really a retry request.

I'm renaming rather than restructuring. The field becomes `vpnHelper`, the flag becomes `switchingServer`, the method becomes `reconnect()`, and the interface method becomes `onRetryRequested()`. I'm tempted to also drop the odd cast-through-assignment in `initViews`, but that would mix a logic edit into a pure rename. I'll leave it as it is.

The renames cross files. The declarations in `MainActivity2`, `MessageHandler` (which calls the reconnect and clears the flag) and `UiUpdater`'s dialog guard all need updating. So do case 2 of `MainHandlerCallback` and its code comment, the `MainView` interface, and the `ConnectFailDialog` commit listener. The comments in this class that mention the flag should use the new name. Any other implementers of `MainView` probably need the new method name as well, and I still need to check for them. Since the change only renames, a test should pin down that behaviour is identical. A switch while active sets the flag, disconnects, and on NOT_CONNECTED posts message 88 after 100 ms and clears the flag exactly once. A switch while inactive connects and leaves the flag false. Pressing commit in the failure dialog starts a new connection attempt.